SearchActivity builds its own ApiClient in onCreate, so every search screen holds a second client next to the one its MoviesActivity parent already creates. The search screen should send its movie-search requests through the single client it inherits. That way there is one client per screen, not two.

Right now SearchActivity calls super.onCreate, which probably sets up MoviesActivity's private apiClient. It then makes another ApiClient from the application context, stores it in searchClient, and sets itself as listener. filterMovies sends the search URL, with ApiUrls.movieSearch and the encoded query under "SEARCH_TAG", through that second client. The duplicate exists only because the parent's field is private and the subclass cannot reach it.

I plan to change the parent's field from private to protected, drop searchClient, and point onCreate and filterMovies at the inherited apiClient. Adding a getter would also work, but protected fits how progressBar and notFoundView are already exposed. I keep the setListener(this) call in case the parent uses a different listener.

I still need to check when MoviesActivity's onCreate assigns apiClient. If it happens after super.onCreate returns, or only on some paths, the subclass call would hit null. I also need to check whether any genre loading in the parent shares the client's callback and could mix its responses with search results. A test should confirm that a search query reaches the inherited client with the right URL and tag, and that its response fills the list.